The Ultimate Empress skill crashes when a holder that is not a player uses it. When the race check fails, the code casts the entity to Player so it can send the "not_rose" warning. If a mob or other non-player holds the skill, that cast throws. This happens in the toggle-on path and in both race-gated mode branches. Non-player holders should simply skip the warning, and the normal early return should still apply.

Mode 1 also overcharges. It takes magicules once for every living entity in range, but only the first entity is charmed. It should charge a single cost.

The race check, `playerRace == null || !playerRace.equals(...ULTIMATE_EMPRESS)`, appears in three places: the toggle handler near the top, the mode 1 case in the switch, and the fall-through check that mode 1 reaches again. Each one casts with `(Player) entity` and then calls `m_5661_` with the red "stellarprism.skill.rose_armor.not_rose" message. Nothing guarantees the entity is a player, so a non-player holder of the wrong race gets a ClassCastException instead of a quiet no-op.

I'll guard the cast with a pattern match, `entity instanceof Player player`. In the toggle handler I fold it into the existing condition, since that block only warns and, as its comment says, does not cancel the toggle. In the two mode branches the `return` must still run for non-players. I nest the instanceof test inside the race check rather than adding it to the condition. Adding it to the condition would let a non-player of the wrong race skip the return and go on to use the ability, which the race gate exists to prevent. I considered pulling the warning into a helper, but three small guarded blocks keep the change local.

On the cost: mode 1 calls `SkillHelper.outOfMagicule(entity, magiculeCost(entity, instance) * list.size())`, and the comment admits that only the first entity is charmed while the charge scales with the count, for example 3 × 50 = 150 for three entities. I'll drop the multiplier and charge `magiculeCost(entity, instance)` once. I'll keep the `list.isEmpty()` early return before the charge, so nothing is spent when no target is in range. I'll also update the comment to match. I haven't checked the other modes' costs, so I'm leaving them alone.

Tests should cover three things. First, a non-player holder of the wrong race can toggle the skill and use modes without an exception, and the mode branches still return early. Second, a player of the wrong race still receives the warning. Third, in mode 1 with several living entities in range, the magicule deduction equals one `magiculeCost`, and with an empty list nothing is deducted.